Several Robolectric tests each carry their own copy of the same routine: lay a chart out at a phone's width, draw it onto a bitmap canvas and record every text it draws. The copies differ only in height. The logic should live in one shared test helper so the chart tests stay consistent and new chart tests can reuse it.

In AVCCampaignSheetTest, the bars helper finds the chart view and measures and lays it out at 1080 by 600. It then draws it onto an anonymous Canvas subclass whose drawText override appends each string to a list. PopupBMIChartTest has a private drawnTexts that does the same thing at 1080 by 1200. The only real difference is the height. Both tests also need the Bitmap, Canvas and Paint imports just for this trick. CarePeople is already the shared test support class and already measures lists at 1080 wide with a caller-chosen height, so a public drawnTexts(View, int height) fits there.

The helper must keep returning texts in drawing order. The bars method depends on that order: it pairs label i with the count at index size/2 + i. Each caller passes its own height, 600 for the campaign chart and 1200 for the BMI popup, so the layout stays as it was. The tests then drop the graphics imports, and PopupBMIChartTest drops ArrayList and imports CarePeople. The existing assertions on bar pairs and on the BMI label and "IMC: 17.8" should still pass as they are.